The base dialog fragment reads its "cancel on touch outside" argument key from a separate builder class instead of its own nested Builder. The key should belong to the nested Builder, so the fragment no longer depends on that other class and the setting is still honoured.

Right now, when the arguments bundle is non-null, the dialog creation in BaseDialogFragment calls setCanceledOnTouchOutside with args.getBoolean of a key that lives on BaseDialogBuilder. A missing key reads as false, so touching outside does not cancel. The protected static nested Builder is what this fragment's callers use, so the key belongs there. That also leaves BaseDialogBuilder free to be reworked or dropped without breaking the fragment; whether anything else still refers to it needs a look. I declare the constant package-private and static final on Builder, with the value "cancelable_oto", and point the getBoolean call at it.

The main risk is a silent mismatch. Whatever code writes this argument must use exactly this key. Otherwise the boolean reads as false and cancel-on-touch-outside quietly stops working, with no error. So I need to check every place that puts the flag into the bundle, probably a Builder setter and any subclasses, and switch each one to the new constant.

A test should cover three cases:
- A dialog built with the flag set to true cancels on touch outside.
- Arguments without the key do not cancel.
- With null arguments, setCanceledOnTouchOutside is not called at all.